Several runnables hold and cast to callback classes named only by their position inside MainActivity, such as MainActivity$13, $2 and $14. These names say nothing about what each callback does, so the code is hard to read and to maintain. The callbacks need descriptive names that say which upload each one handles.

UploadResultRunnable keeps a reference to its owning callback, typed as MainActivity$13. It takes that type in its constructor and reads it back in run() to report the upload response. The same callback type is passed into ImageInsertTask. Video results in UiUpdateRunnable cast to MainActivity$2, and audio database work in DatabaseTaskRunnable casts to MainActivity$14. The numbered names do not tell a reader which callback handles images, video or audio. I am giving each callback its own class with a clear name: ImageUploadCallback, VideoUploadCallback and AudioUploadCallback.

Inside this file the only change is the type of the owner field, the constructor parameter and the local in run(). The logic stays the same, and so do the other fields and the code mapping. The new class still has to expose whatever run() reaches through owner, probably the activity reference. That needs checking. Every place that constructs these runnables also has to pass the renamed callback, and the DatabaseTaskRunnable comment should say AudioUploadCallback. A test should check that upload success and failure still produce the same toasts and database inserts.